The cached AudioManager sits in a small separate holder class instead of next to the UI kit code that uses it. I'd like it kept on the kit components class, so that kit code has one clear owner for shared state and audio setup still completes before the callback hears it is ready.

In DispatchRunnable's audio case, the code casts `second` to an AudioCallback. It fetches the "audio" system service from the context and stores it in the static `AudioHolder.audioManager`. Only then does it call `callback.onReady()`. The need is ownership, not behaviour. KitComponentsKt is being tidied so its shared state lives with it rather than in unrelated classes. The same tidy-up moves the Rounded.Stop icon cache off `WhatsNewUi.fontBold` onto KitIcons. The audio manager is probably read mainly by kit components, so I'm moving the cached field onto KitComponentsKt. That is cleaner than leaving a one-field holder class in place.

The ordering must stay exactly as it is: assign first, then call `onReady`. Code reacting to readiness has to find the manager already set. Every reader of `AudioHolder.audioManager` still needs a look and has to switch to the new field. After that, AudioHolder can probably go. A test should run the audio case with a fake context and callback. It should check that the static field holds the returned manager at the moment `onReady` is called.